Several parameter names in the UzenetLogic interface do not match what the methods actually take or what the implementation calls them. getUzenet names its argument audTetelTipus, getUzenetSzamByGuid says tetelREF, and initializeWorkflow calls its fourth string semaVerzio. The boolean on getUzenetXml and the last three arguments of getUzenetXmlDarabok also have misleading names. Anyone reading the interface or relying on IDE hints gets the wrong idea of what to pass. The parameter names should describe the real arguments and agree with the implementation, with no change in behaviour.

In UzenetLogic the parameter names have drifted away from their meaning. getUzenetSzamByGuid takes a GUID but calls it tetelREF. getUzenet's argument is named audTetelTipus, though it is probably also a GUID lookup. activateVarakozas uses uzenetId and lekeresUzenetId, which do not say which message waits and which one triggers activation. In getUzenetXmlDarabok the interface says start, end and deep. The implementation says ugyfelkapuId, adminCso and serial. Neither set says what the DAO really expects.

In Java, parameter names are not part of a method's signature, so renaming them cannot break callers or overriding. The types and argument order stay as they are, and the implementation keeps forwarding arguments to the DAO in the same positions. Changing the types or adding overloads would turn a readability fix into an API change. I use the same names in the interface and in UzenetLogicImpl: guid, varakozoUzenetId/aktivaloUzenetId, msgType, workflowAzon, getXmlAsStream, and orderTag/felhasznaloAzon/xmlPozicio. That removes the mismatch between the two files.

The implementation needs the matching renames in activateVarakozas, initializeWorkflow and getUzenetXmlDarabok. I also fix the misspelled csatvolmanyNev and rename getContent to getContentAsStream in selectCsatolmany, including its Javadoc. The interface Javadoc for getUzenetXmlDarabok still holds: four arguments, in order, boolean last. The only risk is a transposition mistake in the forwarding calls. A test that passes distinct values for each argument and checks them at the DAO would pin that down. Otherwise a successful compile and the existing tests should be enough, since behaviour does not change.